Our bottom sheets import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers have to trace the alias back to the import to see what actually injects the fragment. Drop the alias so every bottom sheet names the real Dagger class, keeping injection behavior identical.

Today WhiteNoiseBottomSheet and the other bottom sheets extending BaseBottomSheetBindingWithoutInjector import dagger.android.support.AndroidSupportInjection "as FragmentInjector". In onAttach they call FragmentInjector.inject(this) before super.onAttach(context), so fields like remoteRepository and tracker are set before the base class attach work runs. The alias adds nothing. It hides which Dagger entry point is used and makes grepping for AndroidSupportInjection.inject miss these classes. I could keep the alias and rename it, but any alias keeps the same indirection. Using the plain import is the simplest fix.

This is a rename only. The order stays the same, with inject called first and then super.onAttach, and the existing comments about that order still hold. The import has to change in every bottom sheet that uses the alias, or those files stop compiling. I still need to search the rest of the project for any leftover FragmentInjector references. No new test is needed. A successful build and a quick check that each sheet still gets its injected fields when it opens cover it.